The connectivity check is reached through two classes. The newer screens use a wrapper that extends util.NetworkUtil and adds alias methods (isNetworkConnected, isConnected) which just call isNetworkAvailable. I want every caller to use util.NetworkUtil.isNetworkAvailable directly, so there is a single name for the check.

Today InviteRewardActivity.initData calls NetworkUtils.isNetworkConnected(this) before loading. That method only forwards to isNetworkAvailable, which NetworkUtils inherits from util.NetworkUtil. The same screen-level check shows up under three names across screens: isNetworkConnected, isConnected, and the inherited isNetworkAvailable. That makes it look as if several checks exist when there is one. I'm swapping the import to com.lanlevan.xiaodangyanxuan.util.NetworkUtil and calling isNetworkAvailable. Behaviour stays identical: the no-network branch still shows R.string.no_network and dismisses loading.

I won't keep the aliases as deprecated shims. Part of the point is to cut NetworkUtils back to just the request-header network type and stop it extending NetworkUtil. That means every caller of the aliases and of the inherited method has to move in the same change. Those callers are the ApiClient cache interceptor, the after-sales, BangMai, feedback, evaluate and phone-login screens, and this one. Anything left pointing at NetworkUtils for the connection check would fail to compile, so a full build is the real test. A test here should pin down that initData shows the no-network toast when offline.